In the offline library, the Albums and Artists tabs open the wrong songs after the list has been narrowed with the search box. Tapping the first row of a filtered list opens whatever album or artist sits at that position in the full, unfiltered list. Tapping a row should always open the album or artist the user actually sees there, whether or not a search is active. Otherwise search in these tabs is effectively unusable.

At present the tap handler in AlbumsFragment and ArtistsFragment passes AppConfig.albumList or AppConfig.artistList, together with the tapped position, to helper.openAudioList. When nothing is filtered, that global list and the adapter's contents line up, so taps work. A search filter, though, replaces adapter.items with a shorter list, and the position then indexes into the wrong list. I intend to pass adapter.items, the list that is on screen. That is simpler than mapping the filtered position back to an index in the global list. It also keeps working however the filter builds its result. The comment next to the listener currently says the global list is passed, so it needs rewriting to explain why it isn't. Both fragments have the same structure, so both get the same fix. I should still check that adapter.items holds the same element type openAudioList expects.

The existing test didn't catch this because it only tapped unfiltered lists. I'll reorder the fixture so the target album and artist are not at the same index in the full and filtered lists. The test should open the search view and type a query ("sec" for albums, "bee" for artists). It then settles and taps row 0. Finally it asserts that the opened screen lists exactly that album's or artist's two songs, by checking names such as "Second", "Beta" and "Gamma", or "Bee", "Alpha" and "Gamma".